The orb item classes give the same constructor and the same block-use method very different parameter names. In some the block coordinates are `par4, par5, par6`, in others `i, j, k`, and the remaining arguments are `par7`–`par10` or `p8`–`p10`. This makes the upgrader logic harder to read and compare across orbs. The parameters should carry clear, consistent names in every orb, and behaviour must stay exactly the same.

In NetherOrb the constructor takes `par1` and passes it straight to `super`, so it is plainly the item id. `func_77648_a` takes the stack, the player and the world, then seven positional arguments: `par4`–`par6`, `par7` and `par8`–`par10`. The body uses only the first three. It looks up the block at that position, compares it with `Orbs.omegaUpgrader`, clears the block, plays "random.explode" and swaps the stack's item id to `Orbs.netherOrbOmega`. That makes them x, y, z. The last four are probably the clicked side and the hit offsets, and they are unused. I am renaming them `id`, `x, y, z, side, hitX, hitY, hitZ`, which matches what IceOrb, HeatOrb and FireOrb already mostly use. That way every orb reads the same.

I am keeping the leading `par1ItemStack, par2EntityPlayer, par3World` names here. The positional meaning is clear, and I want the edit limited to the opaque ones. This is a pure rename: the method name, the parameter types and the order all stay, so any override or caller keeps working. I will apply the same names in EndOrb, DryOrb, LightOrb, LightningOrb and WaterOrb, and the remaining orb classes still need a look. No test should change. Checking that an apprentice orb on the upgrader still turns into omega, and that an omega orb returns false, is enough.